The blocking socket connection and the newer selector-based transport should read and write the same 7-byte frame header: type byte, then big-endian length, sequence and session id. Right now the socket connection still uses older header helpers and packet accessors. Both transports should share one header reader and one sequence accessor so they stay consistent on the wire.

On receive, the socket connection blocks in readFully for all 7 header bytes. It takes the command from the header, subtracts 2 from the length field to get the body size, and reads the sequence for the log line. It throws IOException when the body size is below 0 or above 65535. On send it writes the type ordinal, then body length plus 2, the sequence, the session id and the body. The shared codec now reads each 16-bit field as big-endian unsigned, and Packet exposes its number as getSequence. So I point the connection at readCommand, readLength and readSequence, and at getSequence, and leave the framing logic alone. That way both transports decode the header with the same code, so they cannot parse it differently.

Edge cases: a length field of 0 or 1 still gives a negative body size and still throws. Because readLength never returns more than 65535, the upper check probably never fires. Other callers of the old helper and accessor names still need a look. A test should run a loopback peer that writes frames by hand and check that type, sequence, session id and body length survive in both directions.